In the keyboard settings main activity, the view lookup for the "About" entry is stored in the same field that holds the "share for gifts" entry, so the field holding the share row gets replaced by the About row during setup. Every later use of that field then points at the wrong view. Each row should be held in its own field. While in this class, a few unclear local and field names (a one-letter permission result, weak references named ref/refRef, a constructor parameter named imeService) should be renamed so the code reads correctly.

During view setup, the activity looks up setting_friend_share, stores it in friendShareItem and sets the click listener. Right after that, it looks up setting_about and stores that in friendShareItem too, setting the listener again. Both views end up with the activity as their click listener, so taps on either row still reach onClick. The field itself, though, holds the About view once setup finishes, not the share view. Any later code that reads friendShareItem to show, hide or update the share row is working on the About row. I should check where else friendShareItem is used in the class. That check tells me whether this is already a visible bug or only a latent one.

The fix is a separate aboutItem field of type PreferenceItemMainBaseView, declared next to the other item fields. The setting_about lookup goes into that field instead. I could also just drop the field and call setOnClickListener on the result of findViewById without keeping it. But every other row in this block is kept in a field, and keeping the About row the same way matches the pattern. It also leaves a handle in case its state needs updating later. onClick probably dispatches on the view id, so storing the view in a different field does not change how clicks are routed. I should still confirm that the handler does not compare against friendShareItem by reference. If it did, the About row was being treated as the share row before, and that comparison would need a second look now.

The rest is naming cleanup in the same class, and none of it changes behaviour. In the permission check, the local p becomes permissionState. The early return for SDK below M and the comparison against PERMISSION_GRANTED stay as they are. In the string-building helper, the temporary output variable goes away and the method returns builder.toString() directly.

The two static ad listener classes each hold a WeakReference to the activity so they do not leak it. BannerAdListener names that reference refRef, which tells the reader nothing. PopupAdListener names it ref, and its constructor parameter is imeService even though it takes a KeyboardSettingMainActivity. Both fields become activityRef, and the parameter becomes activity. These classes are private and nested, so the renames stay inside this file. In BannerAdListener, onAdSucceed and onAdFailed dereference the field, and those reads have to be updated as well. In PopupAdListener I need to check whether onAdSucceed or onAdFailed read ref anywhere. If they do, they must switch to activityRef, or the class will not compile.

Edge cases are few. The null checks after get() in the banner listener stay, because the activity may already be gone when an ad callback arrives. The About row may be missing in some layout variant. If so, findViewById returns null and the setOnClickListener call fails, exactly as the old code would have failed at that spot, so this change adds no new risk there.

A test should confirm that after onCreate, friendShareItem is the setting_friend_share view and aboutItem is the setting_about view. It should also confirm that clicking each row triggers its own action. Any code path that updates the share row, such as a badge or a visibility toggle, should show up on the share row and not on About. The renames need only a compile check and a quick run of both ad listener paths.